When HR uploads a candidate's résumé and then creates an interview for a recruitment, the interview record must keep that résumé: its original file name (including Chinese characters) and the name it was stored under. The pending upload should then be cleared from the session so it does not attach to a later interview. Today nothing checks this upload-then-create flow end to end, so it could break unnoticed and interviews would lose their résumés.

As I understand the flow, recruit_fileUpload writes the uploaded file under the directory from Constants.getFileRootDir(), answers with "1", and leaves the stored name in the session under saveFileName. recruit_createInterview then probably reads that session value together with the original name to fill the interview's fileName and fileSaveName columns, and removes the key. The handoff happens only through the session, across two separate action calls, so a test of either action alone would not catch a break between them. I want one integration test that runs both through the Struts proxy and shares the same session.

The test builds a temporary PDF and resets the servlet mocks before the upload. It sets the file and the name "孙丽简历.pdf" on the RecruitAction, turns off result execution, and expects execute() to return null because the action writes its own response. It checks the "1" reply, the session key, and that the stored file really exists on disk. Then it looks up the recruitment with cogobuyNo PA202603001 and creates an interview named 钱进 through the existing run helper. It reads the new id from the response text after its first eight characters and queries T_HrEmp_Interview directly. It asserts that both file columns match, including the non-ASCII original name, and that saveFileName is gone from the session. No production code needs to change for this, only the new test method.